When `/easteregg region add` gets a delay that isn't a number, it prints the error and then creates a region anyway, using the default delay. A typo should not quietly produce a region. The command should report the invalid delay and create nothing.

In the region add branch, the parse of `args[2]` sits inside a try. The `NumberFormatException` catch sends "The delay is invalid…" and then falls through. `delay` still holds 180, so `new EasterRegion(-1, …, delay)` runs and the success message follows. The comment even says the default stays. The fix is to return true from the catch, which stops after the error. I considered a flag, or moving the construction inside the try. The early return is smaller, though the other error paths in this command end through else branches. I'll update the comment to say no region is created. Omitting the delay entirely must still give 180.

The test for `add soon` currently expects both the error and the "Easter eggs will now spawn" line, and it checks that regions.yml contains "delay: 180". It should now expect only the error line. It should also assert that regions.yml has no "delay" at all, which pins down that nothing was saved.